The queue's diagnostic bundle reports "software_calibrated" from the old calibration manager. Calibration state now lives in the calibrator used by the BLE pipeline, so this field can misreport whether the sensor is calibrated. It should reflect the calibrator's actual state.

When BleQueue builds its diagnostic bundle, it records firmware, hardware calibration, queue size, processed counts and connection state. The "software_calibrated" value comes from CalibrationManager.getInstance().isCalibrated(). The BLE code is being reorganised into small singletons such as FileLogger, BleDevice, PacketCounter and ModeSelector. FileLogger already refers to Calibrator's log as the reference for column order, which suggests Calibrator is now where calibration happens. If CalibrationManager is retired or no longer updated, this field would be stale or would not compile. The simplest fix is to read the flag from Calibrator.getInstance().isCalibrated() and keep the bundle key unchanged, so whatever consumes the report needs no change.

I still need to check that Calibrator exposes isCalibrated with the same meaning, and that no other code still calls CalibrationManager. A test should confirm that the bundle's "software_calibrated" value follows the calibrator's state, both before and after calibration.